The TV comfort styling pass re-applies zero minimum sizes to every button and resized view each time it runs, even when they are already zero. On screens that update continuously, this needless relayout churn should stop while the styling looks the same.

Right now the button pass in TvComfort117 always calls setAllCaps(false), setMinHeight(0) and setMinWidth(0) before handing the button to PremiumUi122.button. The sizing helper also always ends with setMinimumHeight(0). On Android these setters request a layout and invalidate even when the value does not change. If the pass runs again on a busy screen, such as one that refreshes live data, it probably keeps scheduling layouts that change nothing. That can disturb what the view tree shows at a given moment.

My fix is to read the current value and write zero only when it differs. The result is the same, but a second pass becomes a no-op for these properties. I keep the ordering and the other calls as they are. A test should check that styled buttons still end with zero minimums, and that the live sports screens, now un-ignored, read steadily.